The API client is built on in-house JSON, converter, logging and executor types rather than the standard Gson, Retrofit Gson converter, OkHttp logging interceptor and java.util.concurrent executor that the rest of the stack expects. This makes it harder to maintain and to combine with ordinary library code. The base URL is also fixed at "https://backend.example/api/", so the client cannot be pointed at another backend without rebuilding. The client should run on the standard libraries, and the base URL should be overridable through the "api.baseUrl" system property, keeping the current URL as the default.

The static initialiser of ApiClient sets everything up once. It adds a LoggingInterceptor built with the argument 1 to the client builder; what that 1 selects is unclear. It parses a fixed base URL through WebUrlBuilder. It registers a JsonConverterFactory wrapping a JsonMapper and takes a CallbackExecutor from PlatformDefaults. Each of these is a project-specific type where a well-known library type would do the same job.

I'll swap them one for one. The logging interceptor becomes HttpLoggingInterceptor. The mapper becomes a plain Gson, registered through GsonConverterFactory.create. The executor is typed as java.util.concurrent.Executor. Keeping the variable names and the order of the converter and call-adapter lists means the surrounding wiring stays as it is. I am not redesigning the builder. PlatformDefaults.callbackExecutor has to be exposed as an Executor for this to compile, so that field still needs a look. Other code that uses JsonMapper for its own JSON work probably needs a Gson-based replacement too.

HttpLoggingInterceptor's no-arg constructor may log at a different level than the old one did with 1. I need to check that and set the level if it matters.

For the base URL I'll read System.getProperty("api.baseUrl") and fall back to the current string. This gives an override without adding configuration plumbing. The property is read only once, when the class loads, so it must be set before ApiClient is first touched. An override that the existing base-URL check rejects will probably surface as the same IllegalArgumentException.

Tests should cover three things. With no property set, the default URL is used. With the property set before class loading, the override wins. A request and response body round-trips through the Gson converter.